The "add images" action (tvRight) in EditDraftBoxShareActivity calls the RxGalleryFinal picker through short names whose meaning is unclear: b_2, rxbus.b, and the bare a(), d() and h() calls. This makes the code hard to read, and it probably does not build against the library's public API. The picker should be opened through the library's named entry points, with RxBusResultSubscriber for the callback. The existing behaviour must stay the same.

Right now the tvRight branch builds a chain: b_2.a(activity), then a() and d(), then a(100 - mReleaseImageAdapter.getItemCount()), then a(new b<ImageMultipleResultEvent>…) and finally h(). In onEvent it passes event.a() to mReleaseImageAdapter.addData and then calls enableSwipeItem. From how the chain is used, the steps probably map to with, image, multiple, maxSize, subscribe and openGallery, and the event's a() probably maps to getResult. I want a one-for-one rename to those names and to RxBusResultSubscriber, so the behaviour does not move. The limit stays 100 minus the current item count, results are still appended, and swipe is still turned back on afterwards. I am deliberately not changing the limit logic here, so the cap matches what it is now.

The same change has to go into every caller of the picker. EditShareActivity, ReleaseShareActivity, EditImageActivity and MyFragment use the same chain. Alongside them, EventBus's c.a().d(...) becomes EventBus.getDefault().post(...), and the gallery utils c.a(...) becomes DeviceUtils.getScreenSize(...). There may be further callers, so I should search the project for b_2, rxbus.b and the short-name imports. A check should confirm two things. First, the activity compiles against the library. Second, picking images adds exactly the returned list after the existing items, with the picker limited to 100 minus the current count.